When leaving the daily reward spin screen, the view binding only forgets its reference to the activity. The activity's bound views and the click listeners on the back, claim and network views stay attached. Unbinding should fully release these so the screen's views are not held after teardown.

Right now unbind() checks that target is non-null, throws "Bindings already cleared." if it is not, and then only nulls the binding's own target field. Every view field injected into the activity stays set: ivBack, txtTitle, ivInfo, toolbar, txtSpin, txtClaim, nativeBannerAdContainer, llData, txtNetwork, llNoInternet and txtAds. The listeners set on backView, claimView and networkView also stay attached, and those listeners probably refer back to the activity. So the view tree and the activity keep each other reachable.

I'll copy this.target into a local, keep the same already-cleared check, and null each injected field on the activity. Then I'll clear each listener with setOnClickListener(null), null the cached view fields, and only at the end null this.target. A second call to unbind() should still throw. A test should check that after unbind() all of those activity fields are null and the three views have no click listener.